The app-level BaseApplication in app.main.base still builds on the old SDK application class. It also still uses the old privacy config type and the old ad manager and event-recorder packages. The rest of the project is moving to a shared framework base application and a splash/privacy config type. This class has to line up with that, or subclasses and the startup flow will no longer compile or override correctly.

Right now this abstract BaseApplication extends SdkApplication and overrides getPrivacyConfig with a PrivacyConfig return type. It builds a fresh config on every call and fills in storage and phone permission tips. The framework's BaseApplication in framework.common.core now declares getPrivacyConfig as returning SplashConfig, and MainApplication is being moved onto app.main.base.BaseApplication. So this class's parent and override signature have to match. I'll extend framework.common.core.BaseApplication by its fully qualified name, because the simple name clashes with this class's own name and a plain import can't resolve it. I'll change the override to return and construct SplashConfig, and keep the per-call construction and the tip strings as they are. The AdManager and AdEventRecorder imports move to app.adsdk and app.valderia, the packages the other classes now use.

The other imports (SdkManager, LoginHelper, SplashManager) stay. I still need to check that SplashConfig has the same setters this method calls, setStoragePermissionTips among them. A compile of MainApplication against this base is the main check. A test should confirm that getPrivacyConfig returns a new SplashConfig each time with the expected tip texts.